The trip date screen sets up its hour and minute pickers inside functions named for a month picker and a year picker. Those functions also build month and year lists that only fill fields that nothing seems to use. The day picker likewise keeps a selected-day string in sync that seems to go unread. This makes the screen hard to follow and repeats the work of building the vacation date list. I want each picker's setup to say what it sets up, with the leftover day, month and year state gone. Users should see no change on the screen.

Right now `onCreate` calls `initDayPicker`, `initMonthPicker` and `initYearPicker`. Despite the names, `initMonthPicker` sets `hourPicker` to the range 0 to 23 and resets `hourSelected`, and `initYearPicker` does the same for `minutePicker` with 0 to 59 and `minuteSelected`. Each also rebuilds the whole vacation date list through `createListOfdatesForNumberPicker`, collects the distinct months or years with `getMonth`/`getYear`, and stores only the first one in `monthSelected` or `yearSelected`. There are no month or year pickers, so that state is leftover. `daySelected` is seeded with `arr[0]` in `initDayPicker` and updated by a value-changed listener on `dayPicker`. Before I drop it, I need to confirm that nothing else in the activity, such as the Done handler, reads `daySelected`, `monthSelected` or `yearSelected`. If the Done path already reads `dayPicker.value` directly, the string copy is redundant.

I want to rename the two functions to `initHourPicker` and `initMinutePicker` and keep only the picker bounds and the reset of the selected value. A lighter option would be to leave the names and add comments, which is roughly what the current KDoc does. But a name that lies is worse than no comment, and it still leaves two extra passes over the date range. I also remove the three fields, the day listener and the `arr[0]` seed. I keep the hour and minute listeners as they are.

One side effect concerns the empty-range case. Today `initDayPicker` reads `arr[0]` and would throw on an empty list, and so would the other two functions. Without those reads, the empty case falls through to `maxValue` becoming `size - 1`. So I reword the KDoc on `initDayPicker` to give that as the reason the list must hold the first vacation day, and I no longer mention the index read. Whether a vacation range can ever produce an empty list still needs a look. After this, `getMonth` and `getYear` may have no callers, so I should check for other uses and drop them if they are dead. Imports that only served them may go too.

A test should pin down that after the activity starts, the hour picker spans 0 to 23 and the minute picker 0 to 59, both starting at 0. The day picker's displayed values should match the vacation dates, with a minimum of 0. Whatever the Done action produces should be the same whether or not the user scrolls the day picker.